CpuInfo.getCpuInfo() starts a cat process to read /proc/cpuinfo but never cleans it up afterwards. Each call can therefore leave a child process and its pipes lingering. Whether parsing succeeds or fails, the spawned process should be released once the method is done with it.

Right now getCpuInfo() builds a ProcessBuilder for /system/bin/cat /proc/cpuinfo, calls start(), and immediately takes getInputStream() from the result. The Process object itself is never stored. Once reading finishes, or an exception is swallowed by the empty catch, nothing tears the process down. On Android the native process and its stream file descriptors can linger until GC. Repeated calls can pile these up.

I'll declare a Process variable before the try, set it to null, and assign the result of start() to it. A finally block then calls destroy() when the variable is non-null. The null check covers the case where start() itself throws. The existing behaviour of returning whatever results were parsed so far stays the same. Explicitly closing the InputStream would be nicer, but destroy() releases the process's streams, so that is enough here. A test should confirm the map is still populated on success and that destroy runs even when reading throws.